During ride playback, the elapsed-time label under the progress bar shows a value derived from the current point's raw timestamp instead of the time played since the ride began. It should read like a stopwatch for the ride, starting at zero, so users can tell how far into the trip they are.

Inside the animator update in RidesDetailsActivity, the progTrip seek bar is set from the point index, and tripStartTime gets Utils.formatSeconds(currentTimeStamp). That passes the absolute timestamp of the current coordinate, so the label shows something unrelated to the playback position. The fix is to format the difference currentTimeStamp - startTimeStamp, where startTimeStamp is probably the first point's time. I'd rather subtract at the call site than change Utils.formatSeconds, because other callers may depend on how it treats its input. I still need to confirm that both values use the same units, seconds versus millis, before subtracting them.

The existing playback test in RidePlaybackTest advances the looper to the second point and already checks the marker position. At that same moment it should also assert that tripStartTime reads "00:10:00", which is the ten-minute gap between the fixture's first two points. That pins the elapsed-time behaviour, and the TextView import is needed for the check.